PushManager wires itself to the event bus through classes with unclear short names (O8.c_2, m_2), so it is hard to read and tied to opaque identifiers. It should use the standard greenrobot EventBus API, so that invalid-credential and logout events still clear the stored push registration.

Right now the constructor registers the manager with O8.c_2.c().q(this). The two handlers, onInvalidCredentials and onLogout, are marked with @m_2, and both call clearFcmRegistration. What those names mean is unclear. Most likely they are the bus's default instance, its register call, and the subscriber annotation. The sibling classes in this module are moving the same way, to readable names: FcmRegistrar to GoogleApiAvailability and the Tasks listener, PushRegistrar to DateTimeUtils, and the scheduler to WorkManager. So I import org.greenrobot.eventbus.EventBus and Subscribe, register through EventBus.getDefault(), and annotate the handlers with @Subscribe. I keep their public single-argument signatures.

Registration and the annotation have to change together. If register is called on a class with no recognised subscriber methods, it fails. I still need to check that the code posting InvalidCredentialsEvent and LogoutEvent uses the same default bus. A test should post each event on EventBus.getDefault() and then confirm the stored push preferences are cleared.